The event buses, including SessionStateEventBus, hand out their streams as an unclear `h_2` wrapper type rather than a standard RxJava 3 `Flowable`. Callers cannot use these streams directly with ordinary RxJava code. The public streams should be plain `Flowable`s so they can be composed and subscribed to like any other RxJava source.

Today `SessionStateEventBus.observe()` turns its `BehaviorSubject` into a flowable with `BackpressureStrategy.LATEST`, then wraps the result in `h_2.wrap(...)` and returns `h_2<SessionState>`. The same wrapping shows up across the other event buses, the stream broadcaster and the DAO return types. `Flowable` is already what each of these produces underneath, so the wrapper adds nothing. It also forces every consumer to depend on a type whose meaning is unclear. I'll return `Flowable<SessionState>` directly and keep the LATEST strategy and the `getCurrentEvent()` behaviour exactly as they are. The import of `Pg.h_2` gives way to `io.reactivex.rxjava3.core.Flowable`.

A local change won't compile alone. Callers that expect `h_2` need updating, and that includes the interfaces, the DAOs and the generated `_Impl` classes. A test should pin down two things. `observe()` should emit the current state to a new subscriber, because the subject is a `BehaviorSubject`. Under backpressure, only the latest state should be kept.